When a screen's action bar has no search button, pressing its right button does not open the right target. On a screen with a left sync button and a right settings button, the second action bar item should open Settings. Users expect that button to take them there.

The dashboard test already covers the main screen's buttons and the sync notice link. Every screen in it probably has a search button, so the screen renderer's mapping from action bar item positions to buttons has never been checked without one. If the item index is worked out on the assumption that search always sits between the left and right buttons, then on a screen with no search the right button lands at a different position than the code expects. The tap then goes nowhere, or to the wrong target. I want the index to follow only the buttons the screen actually defines, so the right button comes second when there is no search, and I have not yet confirmed that the renderer does this.

For the test, I insert a screen named "more" into the screens table. Its JSON has a sync left button, a settings right button and empty content. I open it through ShowServer with ScreenRenderer, press item 1 on its actionBar, and assert that the next started activity is Settings. That pins down the positional mapping for a screen without search. Screens with all three buttons are covered by the earlier assertions, and they still need to pass.